The dialog style builders in the base dialogs package set window height and gravity with bare numbers such as -2 and 0x11. A reader can't tell what those values mean without looking them up. Each style should say in readable, self-documenting terms what it does, and the on-screen behaviour must not change.

In ProgressDialog, progressStyle() builds a PopupStyle. Its width is 90% of the screen width, and its height and gravity are the literals -2 and 0x11. In Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 0x11 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Swapping in those named constants keeps the values identical, so the dialog still wraps its content and sits centred. It needs two new imports, android.view.Gravity and android.view.ViewGroup. The other fields are not touched: isEnabled, isCancelable = false and dimAmount = 0.7f.

The same pattern appears in the confirm, select-list and input dialog styles, so I'm fixing them together to keep them consistent. In inputStyle the width is set to Color.WHITE. That constant is -1, which happens to equal MATCH_PARENT, and naming it MATCH_PARENT makes the real intent clear. Its gravity of 80 is Gravity.BOTTOM. Since no value changes, a test or quick visual check only has to confirm the progress dialog is still centred, wraps its height and is still not cancellable.